The birthday strip list shows several display faults. After the layout type changes, existing rows are reused and drawn with the wrong layout. After the list is replaced, rows stay as tall as the tallest row of the old data. Recycled rows keep a forced height before equalisation has run. The message text loses its styling: the regular font and message style stay only on the child's name and not on the full text. When the redirect label's words also appear earlier in the message, the link and its styling land on the wrong words. All of this should render correctly.

The adapter chooses its holder class in onCreateViewHolder based on layoutType, but it never overrides getItemViewType, so RecyclerView treats every row as the same view type. After setLayoutType calls notifyDataSetChanged, the pool hands back holders built for the old layout, and onBindViewHolder binds them with the new type. The fix is to report layoutType from getItemViewType. A holder of one type is then never bound for another, and the recycler creates fresh holders after a switch. That is cleaner than making onBindViewHolder cope with any holder it receives. I also need to update the comment in setLayoutType, which currently describes the old behaviour.

Height equalisation depends on maxStripHeight and heightsSettled. updateChildList clears heightsSettled but leaves maxStripHeight alone. The maximum can therefore only grow, and a new list of short messages is still forced to the old tallest height. I will reset maxStripHeight to zero there. Binding has a related problem. When heightsSettled is false, the code does not touch stripRootLayout's height, so a recycled holder keeps whatever forced height it last received, and the sampling pass measures that stale value. I will record the inflated layout height in the DetailedViewHolder constructor. While heights are unsettled, bind will restore that recorded value, and once they are settled it will apply maxStripHeight. The inflated value may be a constant such as wrap content, and writing it back is still correct because that is how the view started.

The span problems come from reusing span objects. Calling setSpan with an object that is already attached moves it rather than duplicating it. The code first applies msgStyle1Span, regularFontSpan and mediumFontSpan to the whole text, then calls setSpan again with the same objects on the name range, so the whole-text styling shrinks to the name. The existing comments describe this as intended, but the visible result is wrong. For the name ranges I will create new TextAppearanceSpan(context, StyleRes.styleMessage1) and new CustomTypefaceSpan(context, "Roboto-Regular.ttf") instances. For the label range in the second message I will use a fresh regular typeface span as well. In the first branch, where mediumFontSpan was moved onto the name, I will use the separate mediumItalicFontSpan field instead. Its exact face still needs a look, because the comment should match what it actually renders. These comments need rewriting so they no longer describe moving spans as the intent.

The label spans locate the label with indexOf. The whole-text spans, however, are computed as the text length minus the label length, which assumes the label sits at the end. If the label's words also appear earlier in the message, indexOf finds the earlier occurrence, and the click ranges, linkSpan, msgStyle2Span and the label font land there. Switching every label lookup to lastIndexOf keeps them consistent with the end-anchored ranges. The name lookups stay on indexOf, because the name is expected near the start.

Some edge cases need checking. If the label occurs only once, lastIndexOf returns the same index as before, so that behaviour does not change. The clickableSpanStart range still runs from 0 to the label's start. The CTA and end spans still use the trimmed label length, so trailing spaces fall into the end span, as the existing comment says. Allocating new span objects on every bind costs a little, but only a few are created per row.

A test should check several things. After setLayoutType, no holder of the previous class is bound. After updateChildList with shorter messages, rows settle at the new, smaller height. An unsettled recycled row returns to its inflated height. In the bound text, the regular typeface and message style still cover the full range outside the label after the name spans are applied. Finally, when a message contains the label twice, the link sits on the final occurrence.